Several methods and fields in the channel data holder have names that hide what they do, which makes the channel screen and the API client hard to follow. A method called as if it finds a channel id actually returns the time a channel's EPG was last requested. Methods named for "extras", "favorites", "all groups" or "channel order" actually serve radio, the current EPG refresh, the VOD mode and EPG parsing. Each of these should be renamed after what it really does, with no change in behaviour, so that callers read correctly and future edits don't misuse them.

The holder keeps a second list of groups in `extraGroups` and an `extraIconUrlTemplate`. These are filled by `parseExtraGroups`, which puts an "all" group with channel id 5668 first. It then copies every other group's channels into that group after formatting their icons with the template. `getChannelsFromGroups` starts at index 1 so it skips that "all" group. In the activity these back mode 5000, which goes with `radioChannelId`. So the "extra" content is radio, and I rename the field to `radioGroups`, the template to `radioIconUrlTemplate`, and the methods to `parseRadioGroups`, `getRadioChannels` and `getRadioGroups`. The comment about index 0 changes with them.

The worst name is `findChannelId(int)`. Its `long` result becomes `requestTime` in the activity and is compared with `System.currentTimeMillis()` under a comment about refreshing EPG data older than one minute. It is a last-updated timestamp, not an id. Its partners `setChannelValues(ids, long)` and `setAllChannelValues(long)` write that timestamp for a list of channels or for all of them. Renaming all three to `findLastUpdated`, `setLastUpdated` and `setAllLastUpdated` makes that refresh loop read the way it works.

`getFavoriteChannels` is used right after an EPG refresh to get the channels that need updating in the channels adapter. Nothing in that path is about favourites, so `getCurrentEpgChannels` fits better. `parseChannelOrder` is the handler for response case 12 in the API client. It clears `channelIds` first, but it is probably the current-EPG parser, so I call it `parseCurrentEpg` to match. I should read its body once more to be sure the name holds. `getAllGroups` feeds mode 3000, which presumably is VOD, so it becomes `getVodGroups`. I'll check that mode's other uses to confirm.

I am keeping this to renames only and not changing behaviour, even where the code invites it. The "all" group marked by the magic id 5668 and the `selector` flags read from `ApiClient.busy` stay exactly as they are. Mixing cleanup with renaming would make the change hard to review. One subtle point is that `getRadioGroups` now shares a stem with the field `radioGroups` but does not return it. It builds a new list, adds its own "all" group first, then adds copies of each radio group. Java allows the shared name, but a reader might expect the raw field, so a short comment there may help.

Callers have to move in step. In the activity, that covers the group switch for modes 3000 and 5000, the EPG refresh handler, the mode-groups switch, both channel-list switches for mode 5000, the groups lookup, and the stale-channel refresh that reads and writes the timestamps. In the API client, the handlers for cases 7/8 and 12 change. I still need to search the project for other callers, especially of `setAllChannelValues` and any reflection or string references, since the compiler will not catch those.

Because behaviour should not change, the build is the first check. A test should then pin down what the new names promise. `parseRadioGroups` should put the 5668 group at index 0, holding copies of every other group's channels with icons formatted from the template. `getRadioChannels` should exclude that first group. `getRadioGroups` should return fresh copies rather than the stored groups. After `setLastUpdated` with a given value, `findLastUpdated` should return that same value for those channels.